In the homework answer question with several fill-in fields, only the last field reacts to typing. Edits in the other fields are not tracked, so the answers and completion state are wrong. Also, answers restored from earlier results are not counted as filled in. Every field should be tracked.

Right now the loop in initViews creates one item view per option through createItemView. That method sets answerEdit, and where a saved value exists in results for this position the loop fills in the text. The AnswerTextWatcher is attached only once, after the loop ends, so only the last answerEdit gets it. If itemCount is zero, answerEdit was never assigned and the call probably fails. Restored text is also never written into answers, so a question that was already answered looks unanswered until the user types again.

I'll add the watcher inside the loop right after each field is built, so every field has its own watcher and the zero-option case makes no call at all. I'll also set answers at index i from the restored value. This assumes answers already holds a slot at i at that point. That needs a look, because the status entry is only appended after the loop at itemCount. A test should type into the first of several fields and check that the answer is recorded, and should load saved results and check that the question counts as answered.